The billing listeners copy `request.callback` (and similar fields) into throwaway local variables before null-checking and calling them. That adds noise to otherwise tiny methods and makes them harder to read. We want the listeners simplified to read the field directly, with identical behaviour.

In `onConsumeResponse`, both the success and the failure branch declare a local `BillingManager.Callback callback = request.callback`, check it for null, and call `onSuccess(true)` or `onFailure` with the response code in the message. The local adds nothing. `callback` on `ConsumeRequest` is declared `public final`, so reading it twice cannot return a different value between the null check and the call. I'll test `request.callback` directly and invoke it. The log lines and the message text stay the same.

I'm making the same edit across the sibling listeners so they read alike: the acknowledge listener, the SKU details query listener, and `SkuListQuery`. Some of these reach through fields whose finality I still need to confirm. Once the redundant locals are gone, I'll also drop the imports that become unused, such as `Map` and `BillingClient`. There is no behaviour change to test beyond the existing expectations. A response code of 0 calls `onSuccess(true)`, any other code calls `onFailure` with "consumePurchase failed, code N", and a null callback is skipped without throwing.